Callers pick the result screen by writing bare integers into MyBindPhoneSuccessActivity.success_type, such as 5 for changing the pay password. These magic numbers are hard to read and easy to mistype across the many screens that set them. Each value should be self-describing, with no change in behaviour.

In this activity both the forgot-password path (onClickUnRemember) and the remember-password path (onClickRemember) set MyBindPhoneSuccessActivity.success_type to 5 before starting the next screen. Its meaning, changing the pay password, lives only in a comment in the network class. The same field is written elsewhere with 3, 4, 6, 7 and 8, so a typo would quietly show the wrong success page. I plan to use named constants declared on MyBindPhoneSuccessActivity itself, keeping each number unchanged so the screen's existing branching still matches. I prefer that to an enum because the field and its readers probably stay int-based, and an enum would force changes to every reader.

Every writer has to switch at the same time. That covers PayActivity, MyPwdPayRememberActivity, MyPwdActivity, MyNetWork, LoginNetWork, LoginCodeInputActivity and MySetActivity. A test should confirm that each named constant holds its old integer value.